SplashViewModel has to build again after the lifecycle and mapper updates elsewhere in the project. It still uses the old Transformations-based switchMap and a heartbeat controller property name that no longer matches. The splash flow must behave as before. Each auth-device request should still drive the start-page result, and the first heartbeat should still schedule the controller with its href.

Today `startPage` is built with `Transformations.switchMap(authDeviceRequests, AuthDeviceMapper(...))`, so the mapper is passed in as the mapping function. Other view models, such as EpgViewModel and RibbonViewModel, are moving to the Kotlin `switchMap` extension on LiveData. In those, the mappers are now generic and are invoked through `apply(it)` with a cast to the expected LiveData type. `AuthDeviceResponseCoroutine` now takes `AuthDeviceMapper<*, *>`, which confirms the mapper is generic. I will give it explicit type arguments, call `authDeviceRequests.switchMap` and cast the result of `apply`. I will suppress the unchecked warning because `apply` probably does not return the precise `Resource<StartPageContent>` type.

EpgViewModel creates a new mapper on every emission. Here I will build the mapper once through `let` and reuse it inside the lambda, which keeps the single-instance behaviour of the current code.

The heartbeat controller's href property appears to be renamed, so the assignment in the heartbeat handler has to follow it. I still need to check the controller class to be sure of the new name.

A test should show two things. First, with `startPage` observed, posting a `GetAuthDeviceRequest` emits Loading and then the page, and a second request switches to the new source. Second, the heartbeat handler sets `scheduled`, sets the href, and calls `processHeartbeatResponse` with `true`.